Our clickable buttons still use Compose Material's deprecated `rememberRipple()` for their press indication. This produces deprecation warnings and leaves us exposed when the API is removed. The buttons need to move to the supported ripple API, keeping the same ripple look and behaviour, including unbounded ripples where we use them.

The create-saved-search button passes `indication = rememberRipple()` to `clickable`, alongside a remembered `MutableInteractionSource`. The filter, sort and clear-filters buttons and the gallery `ActionItem` do the same. In current Compose Material, `rememberRipple` is deprecated in favour of `androidx.compose.material.ripple()`. That function returns an `IndicationNodeFactory`, so it needs no `remember` and works with `clickable`'s `indication` parameter. It is a drop-in swap: change the import and the call. I pass the same arguments, so `bounded = false` on `ActionItem` carries over.

I considered dropping the explicit indication so `clickable` falls back to `LocalIndication`. That could change how things look if the theme supplies some other indication, so I keep it explicit. The dependency bump behind this also affects the gallery: `beyondBoundsPageCount` becomes `beyondViewportPageCount`, and I'm probably renaming some `ZoomableBox` and `GalleryPage` parameters along with it. Tests should check that the `create_saved_search_button` test tag still resolves and that clicking it still calls `onClick`.